Every model class gets its Retrofit service through the nested ApiClient.RetrofitHolder.getService<ApiService>() call, with an explicit type argument and an extra import each time. Each also builds request bodies through RequestUtil.toRequestBody. The networking layer's entry points are being simplified and renamed. The model classes, starting with AKeySendMsgModel, should use that simpler form so that they keep compiling and read consistently.

Right now sendAKeyMsg reaches the service through ApiClient.RetrofitHolder.getService<ApiService>(). It passes AppConstants.sendAKeyMsgUrl and wraps the AkeySendMsgRequest with RequestUtil.toRequestBody. Because the type argument is spelled out at the call site, the file has to import ApiService. The shared client now exposes getService() directly on ApiClient, so callers no longer name the holder or the service type. The body helper is RequestBodyHelper.toJsonBody. I switch to both of those and drop the unused ApiService import. I don't keep a local wrapper or alias for the old names. The same edit is happening across the other models, such as EditBaseInfoModel, ChatModel and BlockListModel, so matching them keeps every model alike.

The endpoint constant, the HttpResult<Int> return type and the body-from-request approach all stay the same. I still need to check that toJsonBody produces the same JSON media type and serialization as toRequestBody did. Otherwise the server would see a different payload. A test should capture the outgoing request and assert its URL and JSON body for a sample AkeySendMsgRequest.